In the file browser list, scrolling quickly through folders with thumbnails can make a row show the wrong picture. When a row is reused for another file, the thumbnail request started for the earlier file may finish late and overwrite the new file's icon or thumbnail. Each row should always end up showing the icon or thumbnail of the file it currently displays, whether or not that file has a thumbnail.

Right now loadFileIcon either picks a bundled icon synchronously when thumbnailUrl is null or empty, or builds an ImageRequest and passes it to imageLoader.enqueue. The result of enqueue is discarded. RecyclerView recycles ImageViews across positions, so an in-flight request for the old file still targets the same view. If it completes after the view is rebound, it writes the stale image over whatever was just set. This is worst when the new file has no thumbnail, because nothing else is queued that would overwrite the view afterward.

The fix is to remember the Disposable that enqueue returns, keyed by the ImageView, and dispose of it at the start of every loadFileIcon call, before either branch runs. I use a WeakHashMap inside the adapter instead of a view tag. That way views the RecyclerView drops are not kept alive by the map, and a tag ID or resource is not needed. The cancellation has to come before the no-thumbnail branch, or that branch would still lose the race. Disposing an already-finished request should be harmless. The map is only touched from binding, which is probably on the main thread, so no locking is needed. A test should bind a view to a slow thumbnail request, then rebind it to a file without a thumbnail. It should check that the bundled icon remains once the first request would have completed.